Every Koin factory lambda in the app.di package casts its second argument to ParametersHolder and stores it in a local that nothing reads. That leaves dead code and an unused import in each factory. Clean this up without changing what any factory builds or resolves.

In SingleServiceFactory.invoke, the scope argument is cast to Scope and used for every r.get lookup that builds the WidgetHostState. The paramsObj argument is cast to ParametersHolder into a local named params, and nothing uses it afterwards. The same pattern repeats across the sibling factories: ShortcutStoreFactory, DatabaseStoreFactory, AppServicesFactory, DefaultInstanceProvider, ProxyFactory and others. So I am dropping that local and the ParametersHolder import in each of them. I keep the paramsObj parameter, because the Function2.invoke signature requires two arguments.

One behavioural edge is worth noting. The old cast would throw ClassCastException if the second argument were ever not a ParametersHolder. After the cleanup, that argument is ignored entirely. Koin probably always passes a ParametersHolder there, so nothing observable should change, but that is worth confirming. Comments that mention casting both arguments need rewording, as in PreferencesStoreFactory. A test should check that each factory still builds its object from the scope when given any second argument, including null.